FadeTabIndicator currently compiles only against cryptic internal library names: it extends an unclear material tabs class and calls unclearly named helpers for the tab bounds and the interpolation. It should rely only on public Material and AndroidX APIs, so the project builds against the published libraries. The fade behaviour must stay as it is: the indicator jumps at the midpoint and fades out, then back in.

FadeTabIndicator extends com.google.android.material.tabs.a_2 and overrides its method b. It picks the start title below a fraction of 0.5 and the end title from 0.5 on. It gets the indicator rectangle from the static a_2.a(tabLayout, view) and computes the fade value with y2.a_2.a(1f, 0f, 0f, .5f, fraction), or with (0f, 1f, .5f, 1f, fraction) in the second half. None of these names is a public API. Material's own helper for the indicator rectangle is package-private, so there is nothing public I could call in its place. I build the RectF from the view's left, top, right and bottom instead, and I note in a comment that this gives the tab's full bounds, not the content-width variant. AnimationUtils.lerp has a five-argument float form that maps the fraction range onto the output range, which fits the fade.

With the base class gone, the @Override has to go too. I rename b to updateIndicatorForOffset so the name says what the method does. The callers and the registration of this indicator with the TabLayout still need a look, because they can no longer treat it as the library type. SlideTabIndicator needs the same treatment. A test should pin down that the indicator switches tabs at exactly 0.5, that the value is 1 at 0 and at 1 and 0 at 0.5, and the bounds it sets for a given tab view.